The public slide-back field on BuzzAbsSlideBackActivity is named slideBackHelper2. The name suggests a second helper, but the field holds a SlideBackDelegate, and the "2" means nothing. Subclasses read and write this field directly, for example to set a slide condition. It should have a clear name that matches its type, so that code using it reads plainly.

BuzzAbsSlideBackActivity owns a public final SlideBackDelegate, currently named slideBackHelper2. Inside the class it is used in three ways. It wraps the content view in both setContentView overloads, the one taking a View and the one taking a View with LayoutParams. It also carries the slideable state in setSwipeBackEnabled, which only enables sliding when isSlideBackEnabled also returns true. I'm renaming the field to slideBackDelegate, after its type. The field stays public, and I keep its final modifier and its initializer as they are, so behavior does not change at all.

The field is public, so any subclass that touches it breaks with the rename. CricketMyTeamEditActivity sets slideBackHelper2.slideCondition, and I update that line to the new name. Other subclasses, Kotlin or Java, and any reflection or ProGuard rules that name the field probably need a search before I'm done. A compile of all modules will catch direct references. There is no logic change worth a new test. Existing slide-back behavior should simply keep working.